The ads analytics tracker model is written in Kotlin but still reaches the drax JSON and Parcel helpers through Java-style utility-class qualifiers. The drax helpers are now meant to be used from Kotlin as plain top-level functions and as `Parcel` extensions, while Java models keep calling them the way they do today. The tracker should use the Kotlin-friendly form. Behaviour must not change: the same JSON keys are read, `clicks` stays null when the "clicks" array is missing, and the parcel layout stays exactly the same so that reading and writing still match.

Today the JSON constructor of `AnalyticsTracker` reads the vendor with `JsonUtils.jsonString` and each beacon list with `JsonUtils.jsonArray(...).toStringList()`. It fills `clicks` through `JsonUtils.getTypedListFromJsonArray`, and only when the "clicks" array is present. `writeToParcel` writes the vendor string, then passes five string lists to `ParcelUtils.writeParcelList` and the clicks to `ParcelUtils.writeParcelTypedList`. The parcel constructor reads the clicks back with `ParcelUtils.readParcelTypedList(parcel, Click.CREATOR)`. None of this is wrong in what it does. It is just written against a utility-object style that reads awkwardly in Kotlin, now that drax offers the same helpers as top-level functions and `Parcel` extensions.

I will import the individual functions from the drax package and call them directly. On the JSON side that means `jsonString`, `jsonArray` and `getTypedListFromJsonArray`. On the parcel side it means `dest.writeParcelList(...)`, `dest.writeParcelTypedList(...)` and `parcel.readParcelTypedList(Click.CREATOR)`. I am not rewriting the parcel logic with the platform's `writeList` or `writeTypedList`. Each list is preceded by a presence byte, 1 meaning the list is present, and the hand-written read side of the string lists depends on that exact format. Keeping the drax helpers keeps writing and reading paired. The new Java models, such as `HelpIssue`, `Channel` and `MenuItem`, still call `JsonUtils.*` and `ParcelUtils.*`. So the Java-visible class names have to stay, probably through a file-level JVM name on the drax sources. I will leave those Java callers as they are.

The edge cases are the ones the class already handles. `clicks` stays null, not an empty list, when the "clicks" array is absent, so the null check on the array result must remain. A null string list must still write the absence marker and read back as null. The write order must stay the same: vendor, the five beacon lists in order, then clicks, matching the read order. Clicks must still be read with `Click.CREATOR`, the counterpart of the typed-list write, and not with the `readList` path used for the string lists.

Other Kotlin files in the project that still call `JsonUtils.` or `ParcelUtils.` probably need the same import switch. That still needs a look. I also need to confirm that the drax extensions keep the same signatures and nullability as the old static methods, so that `toStringList()` still receives the same possibly-null array.

A test should round-trip an `AnalyticsTracker` through a `Parcel` in two cases: with every list populated, and with every list null including `clicks`. It should assert equality after reading. It should also build one tracker from JSON without a "clicks" key and check that `clicks` is null, and another from JSON with clicks and check that they parse into `Click` objects.